In the "Ver ahora" button composable, `Row` and `Icon` are called with their full package names. The rest of the file uses short names, so these two calls look out of place and are harder to read. The button should keep its exact look and behaviour, only written consistently with the other code.

`VerAhoraButton` builds its ▶ icon plus text with a `Row` and an `Icon`, both written as full paths: `androidx.compose.foundation.layout.Row` and `androidx.compose.material3.Icon`. The modifiers around them already use short names such as `Modifier`, `Alignment`, `Arrangement` and `RoundedCornerShape`, so the full paths are only noise. I plan to switch the two calls to the plain `Row` and `Icon`. The arguments stay exactly the same: background, `tvClickable` with focusScale 1.05f, vertical centring, the `PlayArrow` icon at 24.dp tinted with `textoContraste(accent)`. Behaviour should not change at all.

The risk is resolution. The file needs imports for `androidx.compose.foundation.layout.Row` and `androidx.compose.material3.Icon`. I also need to check that no other symbol named `Row` or `Icon` is imported or declared locally, for example a material `Icon` from another package or a project helper, because that would silently pick a different overload. Compiling is the main check. A screenshot or UI test of the button, if one exists, should show no change.